Page-tracking calls in MarkMoneyActivity's onResume and onPause go through a class with unclear single-letter names (b_2.a / b_2.b). That makes it hard to tell which call starts or ends a page. The screens should call the analytics SDK through its readable API, so the lifecycle pairing is obvious and easy to maintain.

Right now onResume calls b_2.a("MarkMoneyActivity") and then b_2.b(this), and onPause calls b_2.b("MarkMoneyActivity") and then b_2.a(this). The same two method names serve both the string-tag overload and the context overload, and they swap between resume and pause. A reader cannot tell a page start from a session pause without memorising the overloads. The same pattern repeats in many activities, sometimes with a fully-qualified com.e.a.b_2 and sometimes imported. I'm switching every one of them to MobclickAgent with onPageStart/onResume in onResume and onPageEnd/onPause in onPause.

Order and arguments stay as they are: the page tag is the class name, and the context call comes after it. I'm changing the import rather than adding a wrapper, since the SDK names already say what each call does. The Gradle dependency and any remaining b_2 references elsewhere still need a look so the build compiles. A test should check that each screen's tag matches between start and end and that resume/pause pairing survives.